In getCornerMarker, the local names `ret` and `result` say nothing about what they hold, so readers have to trace the code to see which is the serialized JSON and which is the returned image string. Rename them for clarity, with no change in behaviour.

Right now getCornerMarker serializes corner_mark with Gson into a string called `result`. If that string starts with "{", it parses it into a JSONObject and reads "corner_mark_img_2" into `ret`, which starts empty and is returned. A JSONException is printed and swallowed. The trouble is purely one of naming: `result` sounds like the method's output, but it is the intermediate JSON, and `ret` hides that the value is a corner image reference. I'll rename them to `json` and `cornerImage`. I'm keeping the control flow, the startsWith check, the optString key and the empty-string default exactly as they are, so this stays a pure rename.

The same kind of cleanup is happening in APIParentQueueUtil, where `map` becomes `apiEntityMap`. Nothing outside the method sees these locals, so no callers change. A test should still pin down the behaviour: null input gives "", a non-object serialization gives "", and an object input gives its corner_mark_img_2 value.